After the reorganisation of the capability, world-generation and shared entity APIs, the Gillian Menos hollow no longer builds. It still imports the player capability and provider from their old package and the world generator from its old location. It calls capability methods by their old names and signatures, and it does not implement the methods every mod entity now has to provide. It should compile against the current APIs and keep its gameplay exactly as it is: the same SXP rewards, chain-life drain, hollow-kill credit and spirit-energy refill. It should not be given any scaling or special spawning behaviour.

Right now EntityGillianMenos imports BleachProvider and IBleachPlayerCap from the events package and BleachWorldGen from world. When it hits a player, it gives human-faction players SXP worth three times its attack value in slot 3 (51 for a hard-mode type 1). It gives Quincy 5 SXP in slot 3. For a Whole whose chain life is not -1, it lowers chain life by 10. On death, a shinigami killer gets hollow-kill credit if they hold a shikai or zanpakuto. Points are added only while the player's total plus this hollow's POINTS total stays under 1000. The killer also gets half of four times the POINTS total in slot 0, the full amount in slot 3, and 20 spirit energy back.

The code breaks for three reasons. The capability classes now live in a capabilities package and the world generator in world.dimensions. The capability interface has also changed. isHumanFac has become isHumanRace, and isShinigami has become isShinigamiRace. addSXP now takes the world as a third argument, setChainLife takes a boolean, and replenishSpiritEnergy takes the player. The hollow interface this class implements probably also extends the shared entity contract now. That contract asks for getScaleValue, hasScale, getScale, isSpirit and spawnSpecial(ItemStack, EntityPlayer, EntityLiving), which is why EntityLiving has to be imported.

I will update the imports and call sites directly rather than adding compatibility overloads to the capability. Other entities are moving to the new signatures too, and keeping the old ones alive would hide callers that were never updated. For addSXP I will pass player.field_70170_p as the world at each call site. I still need to check that `player` in the on-hit branch is the same entity as the cast attackedEnt, and not some other reference. For setChainLife I pass false. I take it to be the conservative choice, but what the flag does still needs checking in the capability implementation. replenishSpiritEnergy gets the killing player.

For the new contract methods I choose neutral values. This hollow has no size variation, so hasScale returns false and both getScale and getScaleValue return 1.0F. It is a spirit, so isSpirit returns true. spawnSpecial does nothing, because nothing should spawn from it. None of this should change its current size or drops.

The edge cases carry over unchanged. A chain life of -1 must still be left alone, and the 10-point drop must only happen otherwise. The `&` (not `&&`) in the hollow-kill check stays as it is; both sides are plain booleans, so the outcome is the same. The strict `< 1000` bound on the point total stays. The flagShiniAddPoints logic also stays, where a held shikai at unlocked power 2 or higher sets 2.

The other hollows and mod entities have to get the same import moves, renames and contract methods. EntityShinigami and EntityWhole are already imported from the entities package, and they need a look to confirm they match. A test should pin down the following:
- A hit on a human-race player adds three times the truncated attack value to slot 3.
- A hit on a Quincy adds 5.
- A Whole's chain life drops by exactly 10 unless it is -1.
- A kill by a shinigami holding a zanpakuto credits hollow kill type 5.
- A kill gives exp/2 and exp SXP and 20 spirit energy.
- The new methods report no scale, a scale of 1.0, and spirit status.